The hit handler in HellFireArrow is hard to read. Locals named entity2 and j say nothing about what they hold, and there is a needless cast-and-assign before the enchantment/damage-callback call. I want it cleaned up so the owner and the fire timer are obvious at a glance. Behaviour must stay exactly the same: fire top-up, the extra 7 damage, the owner exemption and the callback.

In the server-only branch of the entity-hit handler, the shooter from method_24921 is stored in entity2, and the current fire timer from method_20802 is read into j before 60 is added. Neither name says what it holds. Further down, when both the target and the shooter are class_1309, the target is cast into a separate livingEntity local only to be passed straight to method_5723. I'll rename entity2 to owner and j to fireTicks. I'll also drop the extra local and pass entity directly, casting only the owner. That assumes method_5723 accepts the target as a class_1297, which I still need to confirm, because the cast existed for a reason or for none.

Everything else stays as it is. The method_5753 guard, the fallback to method_5639(3) when the timer is still 0, the owner comparison, resetting field_6008 to 0, and the 7 damage from method_5522(this, owner) are all unchanged. CrossbowBoltEntity gets the same kind of naming cleanup. A test should check that a non-owner target gets 60 more fire ticks and takes the extra 7 damage, and that an owner hit by their own arrow does not take the extra 7.